The battle stats class uses field and method names that do not match what they hold. The field called hpMax is really the current mana, mpCur is rage, defBonus is the crit chance, speedBonus is the dodge chance, and the equipment sums named after attack and defence actually add up HP and mana bonuses. The class comment even warns readers about this. Anyone touching battle, menu or item code has to translate every name in their head, and mistakes are easy. Please give these stats honest names everywhere they are used, without changing any game behaviour.

Today Actor keeps its second resource in a field named hpMax. The level-up path fills it from mpBase plus an equipment sum, the item code caps it at that same total, and case 2 of the stat lookup returns it. Everything about it says mana. mpCur is set from MapLoader's energy value and capped at 100 when an item restores energy, so it is rage. defBonus is initialised from speedBase and then added to sumCrit() in case 5. speedBonus is initialised from luckBase and added to sumDodge() in case 6. The comment in the level-up code says hpCur starts at the base plus equipped attrHp, yet it calls sumAtk(). The mana total calls sumDef(). The class comment admits the names do not match their roles, and that admission is really the whole problem.

The cause is plain naming drift. No logic is wrong; the names lie. I could pile more comments on top, but the class already tries that, and it does nothing for call sites in BattleScene and MainMenuScreen, where readers still see hpMax, and in BattleScene see it being reduced by a skill cost. Renaming is the only fix that travels with the field to every use. So I rename hpMax to mp, mpCur to rage, defBonus to critChance, speedBonus to dodgeChance, sumAtk to sumHp and sumDef to sumMp. I also replace the class comment with a short true statement: mp is capped by mpBase plus equipment, and rage is capped at 100.

I keep the existing initialisation order and values. critChance still takes speedBase, and dodgeChance still takes luckBase. Whether those sources are right is a separate question, and this change should not alter what the game does. The same goes for the caps. Mana is still clamped to mpBase + sumMp() when it reaches or passes the total, and rage is still clamped at 100. The HP heal still uses hpBase + sumHp() as its full value. Only identifiers change.

Call sites have to follow. BattleScene subtracts skill costs from the mana field and clamps at zero, subtracts rage for the rage skill, and draws the HP bar from hpBase + sumAtk(). All of those become mp, rage and sumHp(). While I am in that code, the skill fields it reads also carry misleading names: kind is subtracted as a mana cost and price as a rage cost. Renaming them to mpCost and rageCost in the skill class keeps the battle code readable. MainMenuScreen shows HP and MP totals and needs sumHp(), mp and sumMp(). The compiler will catch every missed public reference, so a clean build tells me the Java side is complete.

The compiler will not catch reflection. BattleTest sets and reads fields by string name through Phone.setField and Phone.intField, including the private defBonus and speedBonus. Those strings must be updated to critChance, dodgeChance, mp and rage, or the tests will fail at runtime rather than at build time. I should also search the rest of the project for the old names as string literals, in case other tests or tools touch them reflectively.

For tests, the existing battle scenarios are already the right pin, and they only need the new names. A cat with critChance -1 never crits and a dog with 100 always does. A mana skill takes mp from 30 to 25. A rage skill at 100 rage leaves 5 after the per-action gain. A cat with 2 mp and 50 rage is refused the 100-rage skill, and both values stay unchanged. If these pass with the new names, the rename has kept the game's behaviour intact.